When a red packet's sender has no avatar URL, the red packet danmaku should still be posted, using a default or no avatar. Avatar lookups across the app should also go through the readable Volley ImageLoader and cache method names instead of the unclear single-letter ones.

In RedPacketDanmakuManager, loadAvatar hands every url straight to the avatar loader through the unclear method `a`, and a RedPacketImageCallback then builds the danmaku. Nothing guards against an empty url. That means the request may go out with no real target. Whether the callback still fires in that case, and with what, probably depends on the loader, and it needs a look.

My fix is to check TextUtils.isEmpty(url) first. When the url is empty, I call createRedPacketDanmaku with a null bitmap and return, so the packet is still shown. A non-empty url goes through avatarLoader.get. That matches the loader call sites elsewhere, which now use get, getBitmap, onResponse and onErrorResponse. RedPacketDanmakuOverlay needs the same empty-url guard. A test should check that a null or empty url still yields exactly one danmaku without touching the loader, and that a non-empty url reaches get.